Several files refer to the Compose geometry offset type by the unclear name `d_2`, and some read its packed field `a_3` directly. They should use the public `androidx.compose.ui.geometry.Offset` type so the code compiles against the real Compose API and reads clearly.

In UiLambdaDispatcher the import and the cast in branch 3 both use `androidx.compose.ui.geometry.d_2`. That name is not the public Compose type, so the file depends on an unclear symbol. The branch only casts `p1` and returns `Unit`, so switching the import and the cast to `Offset` changes no behaviour here. A cast to an unrelated type would still throw ClassCastException, as before.

The same rename has to go through every file that touches this type. That covers the other lambda dispatchers, `DelayedCallbackLambda`, `AmountBarTrackingEffect` and the Java constructors. Places that read the raw packed Long through `a_3` cannot simply be renamed, because `Offset` has no such public field. They need the packed-value helper `toPacked` in the core compose utils, which keeps the existing bit layout. A test should check that branch 3 accepts an `Offset` and returns `Unit`. Elsewhere, a test should check that the packed value still splits into the same floats.